On the device summary screen, once the user taps the send button and the submission fails, the button stays disabled. The error dialog appears, but the user cannot try again without leaving the screen. Also, when the failure code is "userMessageErrorInvioPic", the dialog shows the generic error text instead of a message that explains this specific failure. After an error, the send button should work again, and that failure should show its own message. The screen also has to keep building against the updated base fragment, dialog helpers and shared privacy block.

Right now `onSubmitClick` checks the privacy checkbox. If it is ticked, the fragment sets `binding.inviaButton.isEnabled = false` and calls `viewModel.invia()`. The comment there says it plainly: nothing in this class turns the button back on. That is fine on success. But `handleViewState` with `isError` only opens a text dialog and leaves the button off, so a failed send strands the user. The same branch maps "userMessageErrorInvioPic" to `userMessageErrorGeneric`, so that case gets no message of its own.

The fix for the stuck button is to set `inviaButton.isEnabled = true` in the `isError` branch, before the dialog is shown. I could re-enable it when the dialog is dismissed, or let the view model expose an enabled flag. I'd rather match what `RiepilogoPICFragment` already does: it turns its confirm button back on in every failure branch and leaves it off on success. Doing it in the error branch keeps the rule simple: disabled while a request is in flight, enabled again on error, left off on success. I'll update the comment to match. For the message, "userMessageErrorInvioPic" should resolve to `R.string.riepilogoPICErrorInvioPic` from this module's resources. Any other non-null message is still shown as it is, and null still falls back to the generic text.

There are some edge cases. The no-privacy path never disables the button, because the disable only happens once the checkbox is checked, so `isNoPrivacy` needs no change. Setting enabled to true is idempotent, so if an error state is emitted again, for example after a configuration change, it does no harm. It does mean a repeated error state also shows the dialog again, which is how it already behaves.

Several surrounding APIs are changing together, and this fragment has to follow them. The base class now asks for `requiresAuthNavigation()` as a function, the way `RiepilogoPICFragment` declares it, instead of the `showBackButton` property. I need to check that the back button still behaves as before once that property is gone. The binding's `viewModel` property becomes `setViewModel(...)`. The dialog helpers now take `title` and `message` as named arguments, where before they took `titleRes`/`messageRes` and `titleRes`/`message`. The view model's error LiveData is now `errorLiveData` rather than `error`.

The shared privacy layout has new ids, the same ones `DdrRiepilogoFragment` now uses. The two optional sections become `negoConsensoButton` and `prestoConsensoButton`, hidden. The section becomes `contenitore`, shown. The text becomes `testo`, and the checkbox becomes `consensoButton`. The HTML privacy text and the `LinkMovementMethod` stay exactly as they are, only on the renamed view. I should also confirm that `riepilogoPICErrorInvioPic` exists among this module's strings, because it is referenced through the local `R` and not `it.melvaro.citrus2.R`.

A test should cover these cases. After an error state, `inviaButton` is enabled again. After a successful send, it stays disabled. With the privacy checkbox unticked, `invia()` is not called and the button stays enabled. An error value of "userMessageErrorInvioPic" shows the specific string, any other value is shown verbatim, and null shows the generic message. It is also worth checking that tapping the privacy link still opens it, since the text view it lives on has been renamed.